The sync routines for collection sheets (planillas de cobranza), payments and documents each copy the shared user id into a local int before calling the REST service. The copy adds nothing and ties these methods to the id being an int. The routines should hand the shared user id straight to the service calls. They should keep working if the id's representation changes, and the behaviour should stay the same.

Right now sync_planillas_cobranza, syncPagos and syncDocumentos each declare a final int USID from SharedTools.usId. Each method uses that local exactly once, to build its Retrofit call: getPlanillasCobranza, getPagos or getDocumentos. The local is never reused, is not captured by any anonymous class in these lines, and adds nothing beyond forcing the value into an int. If the declared type of SharedTools.usId is moving away from a plain int, which related work probably does, those declarations are the points that would stop compiling or start unboxing. Passing SharedTools.usId directly removes that coupling in all three places at once. A single helper that reads the id would also work, but it would be heavier than this needs.

The value is read at the same moment as before, when the call is built. So the request parameter and the handling of the response, isSuccess and the IOException path, do not change. I still need to check that the RestInterface method signatures accept whatever type usId ends up with, and whether any other caller copies it the same way. A test should confirm that each of the three sync calls sends the current SharedTools.usId as its parameter.